The legacy sync tasks, including the one that cleans up the temporary firmware package, still report their outcome through the old nested result enum of the deprecated SyncTask. Their outcomes should be reported through the shared sync result model, with the same success and failure meaning as now, so that everything downstream handles one result type.

CleanTempFwPackageSyncTask.call() starts from Result.SUCCESSFUL and, per its comment, only logs a missing package folder and reports success either way. The same pattern repeats across sibling tasks such as DeleteBackup, DeleteDefaultSportList and CleanTempLanguages, and all of them are moving together to the common SyncTaskResult type. Here the return type becomes SyncTaskResult and the default value becomes new SyncTaskResult.Success(false, false). The two false flags are chosen so that no extra signal is added beyond plain success, and the sibling tasks use the same construction. Failure paths elsewhere use SyncTaskResult.Failed.INSTANCE.

Beyond the default value I keep the body as it is, so the "missing folder still succeeds" behaviour holds. The import of fi.velvotro.polarflow.models.sync.SyncTaskResult is needed, and the SyncTask base class probably needs a matching call() signature, which I still need to check. A test should confirm that the task returns a Success both when the folder exists and when it is missing.